The logger has grown a pile of near-duplicate entry points: exception, error, e, info, debug, log and others. Callers pick whichever comes to mind, so severity is inconsistent. The app should use one small logger with clear debug, warning and error levels, and every call site should be moved to those.

In this wallet balance class, both failure paths report problems. The Throwable errorListener calls ZLog.exception and passes the error. The non-zero err_code branch calls ZLog.error with the code in its message. Both really are error-level events. The consolidated ZLog now exposes only d, warn and b, and b writes to Log.e with an optional throwable. So both calls become ZLog.b. The throwable still goes to the first one, and the second keeps its string-only form through the default null argument. Both paths still reset fetching to false first, and that ordering stays as it is.

I am not mapping these to d. They are failures, and if they are demoted they would vanish from error-level filtering. The same sweep has to touch every other caller of the removed names, including Nexus, GlobalWallet, HomeActivity and the feed views. It is probably easiest to let the compiler list whatever remains. A test is hardly needed beyond compiling. If anything, I would check that b forwards the throwable to Log.e.